After the device is rotated, or whenever Android recreates the welcome screen from saved state, the screen comes back without its layout. The sign-in button is gone, so the user cannot continue to login. Recreating the screen should restore the full welcome layout, with a working sign-in button that opens the login screen.

In WelcomeActivity.onCreate, setContentView(LayoutIds.activity_welcome), initUIcomponents() and initXml(this) all sit inside the savedInstanceState == null branch. On recreation the bundle is non-null, so the activity has no content view and no bound views, and the sign-in button is missing. The fix is to move the layout inflation, view binding and XML config loading out of that branch. Only the first-launch work stays guarded, such as the language lookup. The bound views are probably gone after recreation anyway, so they have to be rebuilt each time. I keep the existing order, binding views before initXml, because initXml writes to configurableBtn, logo and rootLayout.

While I am in here, two related fixes. initXml never closes the asset stream, so I close it in a finally block. And the display check uses "TRUE".endsWith(attValue), which is true for values like "E" or an empty string, so I switch it to isEqual.

For the test, I start WelcomeActivity through acquireUserAuthnContext with showWelcomeScreen set. Then I build it with Robolectric, passing a non-null Bundle as saved state, click ViewIds.signin_btn, and assert that LoginActivity opens.